In TrackRegistry, the field and constructor parameter that hold the Scheduler are named "listener". The registry also deals with ListenerArgs notifications and handlers, so the name suggests a notification listener when it is really the object that schedules, starts and removes endpoints. Readers can confuse the two roles. The name should say what the object is. Behaviour should not change.

TrackRegistry takes a lock object and a Scheduler in its constructor and keeps the Scheduler in a field called listener. Every use of that field is a scheduling action. register calls schedule(endpoint) after the lock is released. The single-endpoint removal path and the hash-bucket removal loop call remove on it. flush calls start. Nothing uses it as a listener in the event sense. Meanwhile invokeHandler takes a ListenerArgs notification, so "listener" already has a different meaning in this class. That overlap is what makes the current name misleading.

I'm renaming the field and the constructor parameter to scheduler, matching the declared type, and updating each call site that goes through this.listener. It's a straight rename. The "scheduling happens after the lock is released" ordering in register stays exactly where it is, and no call gains or loses arguments. Both the field and the parameter are private to how the class is built, and Java callers pass constructor arguments by position, so existing callers of TrackRegistry keep compiling. I should still search the project for reflective or textual references to the old field name, which are probably absent. No new test is really needed. Existing tests that check schedule, remove and start are reached through register, the removal paths and flush should keep passing unchanged.